The API client's methods have changed signature. getColors and getMaterials now take explicit filter arguments. Other calls take ids, tokens or payload wrappers instead of whole objects. The color item loader no longer compiles against the new client. It needs to fetch the full, unfiltered lists of colors and materials again.

Right now loadColorItem clears errorState and then calls client.call { getColors() } and client.call { getMaterials() } with no arguments. Each result goes into listState or colorsState, and the loader stops at the first failure and records its message. The client interface now declares getColors with six parameters and getMaterials with four, so these argument-free calls no longer resolve. The parameters are probably optional filters or paging values.

The least invasive fix is to pass null for every parameter, which asks for the unfiltered list as before. SupplierItemLoader makes the same call to getColors(null, null, null, null, null, null), so I'll match it. I could add default values to the interface instead, but the other call sites are being changed to pass explicit arguments, so I'll stay consistent. I still need to confirm that null really means "no filter" on the server side and not an empty result. A test should check that both lists are populated in full and that a failure still sets errorState and returns early.